The community group screen doesn't compile against the current shared UI components. It reads the community name straight from a field, and its top-bar content lambda isn't accepted by ListItem's content parameter as declared. The screen should build again and behave exactly as before.

CommunityGroupScreen reads `community.name` directly and passes the ComposableLambda built by `V.f_2.b` straight into `ComposeComponents.ListItem`. Community probably exposes the name only through `getName()`. ListItem's third parameter is typed as kotlin.jvm.functions.Function3, and the compiler won't accept a ComposableLambda there without an explicit cast. I'll switch to `getName()` and cast the lambda to Function3. That matches what the other ListItem and Card call sites in ScreenContent, ScreenContent3, ComposableInvocation and ButtonComposable are getting.

Changing ListItem's signature to take ComposableLambda instead would be an alternative. I'm not doing that because the Kotlin side of the codebase probably also calls ListItem with ordinary function values. The fallback stays as it is: a missing community or a null name gives "Gruppe", and an empty name is kept. The flags 3072 and 4 stay too. A test should cover the title for a null community, a null name, an empty name and a real name, and should confirm that the back callback and the top-bar content still reach ListItem.